The news feed data source no longer builds against the current paging library, which now requires sources to say where a refresh should start. News items also get the wrong `originalIndex` once more than one page has loaded. The source should compile again, and each item's index should match its real position in the whole feed.

`NewsDataSource` extends `PagingSource` but only overrides `load`. The paging version we use makes `getRefreshKey(PagingState)` abstract, so the class fails to compile. I could work out a key from `state.anchorPosition`. But `totalLoaded` is instance state that starts at 0, and `load` already falls back to page 1 when `params.key` is null. So returning null, which restarts a refreshed source from the first page, fits how `totalLoaded` is counted. A key from the middle would start numbering from zero partway through the feed. This needs the `PagingState` import.

The indexing bug is inside the mapping of `response.body.newsItems`. Each item gets `totalLoaded + pageIndex++`. The `pageIndex` counter is probably not reset between pages, while `totalLoaded` already adds up earlier pages, so later pages are offset twice. Using `forEachIndexed` and adding the item's position within the current page to `totalLoaded` fixes this. `pageIndex` may then be unused and should be checked. A test should load two pages in a row and check that `originalIndex` runs without gaps from 0 up to the total count minus one.